Analytics tracking in the view models is done through an older tracker type. Some screens even depend on an unclearly named type in place of a proper tracker. The view models should depend on a single analytics event use case, so that tracking calls look the same everywhere and are easier to swap out in tests.

PrebookingDateViewModel takes an AnalyticsTracker from app.analytics and keeps it as its own private property, analyticsTracker. The same is true across the codebase. OfferVehicleListViewModel, ElnoViaCoordinator, AssigningDriverViewModel, NotesViewModel and OfferCouponListViewModel all take that older tracker. DeliveryOrderViewModel takes a type called g_2, whose meaning is unclear. Moving every one of them to TrackAnalyticsEventUseCase from the analytics package gives one dependency. It also avoids a shim that adapts the old tracker.

In this file the work is small: swap the import and change the constructor parameter type. The trackAnalyticsEventAsync helper loses its leading `this` argument in other view models, and trackEvent is renamed elsewhere. So any call in this class that uses analyticsTracker probably needs a look. The DI wiring that builds PrebookingDateViewModel also has to supply the use case. A test should build the view model with a fake use case and check that the expected event reaches it.